The custom-amounts-with-taxes view model no longer builds against the current merchant settings and money types. The merchant settings now expose their tax list as available taxes under a taxes section instead of a tax configuration, and the money zero check is now a function, not a property. The screen must go on building one zero-amount item per available tax and treat zero amounts as before. While touching it, the observables it exposes (events, the can-add-description state, inventory taxes) should read as idiomatic Kotlin properties, not Java-style getter functions.

Today the `mCustomAmounts` mediator builds its list in two places: when `subsidiaryService.subsidiaryLiveData.unwrapPresent()` emits, and when `customAmountsSource` emits, combined with the latest settings. Both map `merchantSettings.taxConfiguration.taxes` to a `CustomAmountItem` with `selectedCurrency.zeroMoney()`. The settings type now exposes `taxes.availableTaxes`, so both mappings have to read from there. The two blocks are identical, and I could fold them into one helper. I keep them as they are, though, because the goal is to get the file building again, not to restructure it. The combined source still ignores the emitted list, as its comment says, so any post to `customAmountsSource` still rebuilds every item at zero.

The amount routing in the change handler uses `newAmount.isZero` and `customAmount.amount.isZero` as properties. The money type now has `isZero()` as a function, so both become calls. The order of the `when` branches stays the same: the raw amount above 9999999.99 posts `maxAmountReached` first, then a zero new amount goes to `removeCustomItem`, then a zero current amount goes to `addCustomItem`, and anything else goes to `updateProductAmount`. Keeping that order matters, because a zero entered on an empty item must still reach `removeCustomItem`, which ignores items that have no product.

For the exposed observables, I turn `getAddNewItemEvent()`, `getCanAddDescription()`, `getGoToAddDescriptionEvent()`, `getInventoryTaxes()`, `getMaxAmountReachedEvent()`, `getRemoveItemEvent()`, `getUpdateItemEvent()` and `getUpdateDescriptionEvent()` into `val`s with custom getters. I chose getters over backing-field initialisers on purpose. `canAddDescription` wraps `mCustomAmounts` in `Transformations.map` on every access, exactly as the function did. Making it a stored value would change when that mapping is created and how many observers share it. The other properties just return their private fields, so a getter is equivalent.

Each property compiles to the same JVM getter name as the function it replaces, so Java callers keep working unchanged. Kotlin callers that write `getAddNewItemEvent()` and similar calls would break and need property syntax. Since nothing else changes alongside this file, I still need to check the fragment or activity that observes these, and any tests, to confirm how they call them. Other users of `taxConfiguration` or of `isZero` as a property elsewhere in the project also still need a look, though they are outside this file.

A test should pin down that a settings emission produces one item per entry in `taxes.availableTaxes`, each with a zero amount in the selected currency. It should check that posting to `customAmountsSource` resets every item to zero. On the amount path, it should check that a zero amount on an empty item does not emit `addNewItem`, that a non-zero amount on a zero item emits `addNewItem`, and that an amount above the limit emits only `maxAmountReached`. It should also cover that `canAddDescription` turns true once any item has a product.